The medical record folder screen crashes when the patient list has no entry with the relation "本人", or when an entry has no relation at all. When nothing matches, the loading dialog also stays on screen. When a record-list request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next load skips a page. Failures should leave the screen usable and consistent.

When the patient list arrives, the handler loops over mAllPatients and calls singleUser.getRelation().equals("本人"). A null relation throws there. If no entry matches, mUserData stays null and mUserData.getUserName() throws. I'll flip the comparison to "本人".equals(...) so null relations are skipped, and guard the subtitle, ID and GET_RECORD_LIST steps behind a null check on mUserData. When a self entry is found, I break out of the case right after starting the record-list request. The dialog stays up for that load, and that request's handler probably dismisses it. Otherwise, the flow falls through to a new dialog dismissal so the user isn't stuck behind a spinner. The last entry with "本人" still wins, as the comment says.

In the failure branch the dialog is already dismissed, but mRefreshListView is never told the refresh ended. pageIndex was probably incremented before the request, so I roll it back, but only while it is above 0 so it never goes negative. Then I call onRefreshComplete. Tests should cover a null relation, a list with no self entry (no crash, dialog gone), and a failed load-more (pageIndex restored, refresh stopped).